In the find-service filter popup, the reset action clears only some of the working selections; the specs, attribute and category choices survive a reset. Also, picking departments after reopening can silently change the confirmed department filter before the user presses OK. Reset should fully clear, and confirmed selections should stay put until confirmation.

The reset handler currently re-creates departmentResultList, taxesTypeResultList and qualificationResultList as fresh empty lists, but leaves specsResultList, specs2ResultList, attributeResultList, attribute2ResultList and categoryResultList alone. So after a reset, those working selections still hold their old entries and probably feed into the next confirm. I'll give each of them a fresh ArrayList in the same place, matching how the other three are handled.

The second problem is in the department setup: when there is a non-empty saved selection, departmentResultList is assigned departmentResultOKList directly, so both names point at the same list. Any add or remove on the working list then mutates the confirmed one, and cancelling can't restore it. Copying into a new ArrayList separates them. The other filter types may share this aliasing and still need a look. A test should check that reset empties all eight lists, and that editing the department working list after reopening leaves departmentResultOKList unchanged.